In SegmentedOfferAdapter, a row that fails to bind, including when the offers list is null, is handed to an unclear call, j.a.a.d. The failure should go to the app's regular error logging, the same way the other list adapters do it, so binding errors can be read and traced in the logs.

Right now onBindViewHolder wraps `offers!![position]` and `vh.bind(item)` in a try/catch, so a failing row, or a null list, never crashes the RecyclerView. The exception is passed to j.a.a.d, which is unclear and hard to follow when reading the adapter. The sibling adapters, TariffAdapter and TariffListAdapter2, are moving to Timber.e in the same places, so I'm doing the same here. That means importing timber.log.Timber and logging the exception at error level, which fits a bind failure.

I'm keeping the catch-and-continue behaviour, so the other rows still bind, and I'm not touching the `!!` on offers. I'll update the comment above the try to name Timber.e. A test should pin down two things: binding with a null offers list, or with a `bind` that throws, does not propagate the exception, and the exception is logged once through Timber at error level.